The file-picker callbacks, including the floppy one, name their File parameter "fileName", as though it held a string. Readers expect a path string and misread calls like length() on it. The parameter should say it is a File, with behaviour unchanged.

The floppy listener's onFileSelected gets a File called fileName. It calls getAbsolutePath() to fill floppyPath and length() to guess the floppy type, with strict greater-than checks against 1572864 and 819200. A name like fileName suggests a String, so "fileName.length()" reads like a string length and not a byte size. That is confusing in exactly the place where the type guess depends on bytes. The CD-ROM and disk-convert listeners use the same misleading name. I'll rename the parameter to file in all of them so they stay consistent.

I could instead change the callback to pass a String path. But this listener needs length(), and the disk-convert one needs getName(), so keeping File and fixing the name is the right fix. The interface declaration in FilePicker probably uses the same name and still needs a look. Nothing should change in behaviour. A test should pin that a 1474560-byte image selects type 12, a 737280-byte one selects 14, and a 2949120-byte one selects 13. It should also check that floppyPath stays absolute while the text box shows the relative path.